Several Robolectric UI tests each carry their own copy of a polling wait, and when one gives up, the failure says little. The alert list and member profile tests fail with only "timed out; requests: …", the keypad test with a bare "timed out", and the contact screen test does not fail at all: it stops waiting and lets a later line break with no clue. When a test waits several times, nobody can tell which condition never became true. Every wait should fail loudly, name the condition it was waiting for, and keep the server request log where it is printed today.

Today each test class has its own private loop. In the alert list and member profile tests, `await(done)` sets a deadline 60_000 ms ahead. While `done()` is false it checks the deadline with the message "timed out; requests: ${server.requests}", calls `Snapshot.sendApplyNotifications()`, idles the main looper for 20 ms and sleeps 20 ms. `idleUntil` in the keypad test does nearly the same, but it calls `idle()` instead of `idleFor`, skips the Snapshot call, and its message is just "timed out". The contact screen test is the worst case. Its loop is `while (!done() && now < deadline)` with no check, so reaching the deadline simply returns. The test then goes on to the next line as if the condition had been met.

The problem is partly a missing message and partly copy and paste. A test such as `aTappedAlertIsOpenedAndOpensItsConversation` waits four times. When the fourth wait fails, the output gives no hint whether the stored `opened_at`, the `markOpened` request or the navigation destination was the one that never came. The copies have also drifted apart: different idling, a missing failure in one, different messages. That makes a hang harder to read than it needs to be.

I want one shared helper, `waitFor` in `com.telmelia.di`, that takes a lazily built description and the condition. Each call site then passes the condition's own source text as its description. I keep a thin private `await` or `idleUntil` in each test class, for two reasons. The Compose classes still need `Snapshot.sendApplyNotifications()` inside the condition so recomposition runs. And the two classes that used to print `server.requests` can keep doing so by adding them to the description. Putting the Snapshot call inside the `done` lambda keeps the shared helper free of Compose. The keypad test never called it, so it passes its condition through unchanged.

I could have used a Kotlin trick or a compiler plugin to capture each condition's text automatically. Writing the text as a string beside the lambda is duplication, but it needs no build changes and reads plainly. The description is a lambda, so the request list is only turned into a string when the wait actually fails. Quoting needs care. Conditions that contain `"markOpened [\"A1\"]"` need doubled escaping inside the description string, and the contact screen conditions contain assignments like `texts = …; "Add a property" in texts`, which should be quoted as written. Those assignments still run inside `done`, so the captured `texts` and `save` keep working.

The biggest behavioural change is in the contact screen test: a timed-out wait will now fail at that wait instead of passing silently. That is the intended result. I still need to look at how the shared helper idles the main looper and what deadline it uses, since the old copies differed (`idle()` versus `idleFor(20 ms)`). The keypad waits should still advance under whichever one it uses. After the change, the `Duration`, `Looper` and `shadowOf` imports may go unused in some files, and I should check each one. Other test classes with the same loop probably need the same treatment.

For verification, the existing tests should pass unchanged. A test of the helper itself should pin down that it returns as soon as the condition holds and, on timeout, throws with a message containing the supplied description. In the two alert-based classes that message should also carry the request log.